The makeup editing screen, and the splash screen with it, carry casts that current tooling flags as redundant. Every view lookup is wrapped in an explicit cast to the widget type, and several size and margin calculations that are already whole-number arithmetic are wrapped in an int cast. These produce a steady stream of warnings and make the layout-scaling code harder to read. The wanted outcome is the same screens, with the same view bindings and the same pixel sizes and margins on every display, written without the redundant casts so the warnings go away.

In the makeup activity, onCreate and onCrt bind a dozen or so views: the main RelativeLayout, the Gallery, the main ImageView, the title bar, ten numbered Buttons plus next, and the StickerView. Each uses findViewById followed by an explicit cast to the field's type. With the SDK and AppCompat the project builds against, findViewById is probably declared generically, returning a type parameter bounded by View, so the compiler infers the target from the field being assigned and the cast adds nothing. The splash activity's Toolbar lookup has the same pattern and I am cleaning it up alongside.

The second group is in the scaling code. onCrt computes title_hei, btn_wid, btn_hei and btn_spc by scaling from a 480x800 reference screen, and the later layout update computes margintop and marginbottom from getDisplayMetrics().heightPixels. Each is wrapped in an int cast. heightPixels is an int, and the comment above the onCrt block describes these as integer math, so wid and hei are probably ints too; I should confirm their declarations before removing the cast, since a float operand would stop the code compiling without it. If they are ints, the casts do nothing and only suggest a floating-point step that never happens.

I am removing the casts instead of suppressing the inspection because the suppression would hide the same warning if it showed up somewhere it mattered. I am deliberately leaving the arithmetic exactly as written, with the multiply before the divide. The comment explains why that order matters: on 1080x1920, dividing first would give 130 for the title height instead of 156. I must not reorder the expressions or switch to float math, since either could change the sizes by a pixel or more on some screens. Overflow is not a concern, because multipliers such as 117 times a realistic pixel count stay far inside int range.

On the view side, nothing about runtime behaviour should move. If a layout id ever pointed at a view of the wrong class, the explicit cast would throw ClassCastException at the assignment. With inference the compiler inserts a checkcast at the same place, so the failure point and exception stay the same. Every field keeps its declared type, so later code that calls Button, Gallery or StickerView methods is unaffected. Other activities in the project probably have the same redundant casts and could get the same treatment, but that still needs a look and is not part of this work.

A test should pin down that the behaviour is unchanged. The project must compile without the removed casts, which also confirms that wid and hei are ints. On a 1080x1920 display, title_hei should come out as 156, btn_wid as 157, btn_hei as 168 and btn_spc as 33, the values given in the comment, and the image margins should be 24 on top and 280 at the bottom. A smoke test that opens both screens and finds every bound view non-null and of the expected class would cover the lookup side.